When a salary payment proof is a picture whose file name contains more than one dot, such as "transfer.2024-04.jpg", tapping it on the paid salary detail screen does not open it in the picture viewer. It should open in the viewer like any other picture.

The suffix helpers take the last path segment, strip any query, split on dots, and return the piece after the first dot. For "transfer.2024-04.jpg" that piece is "2024-04", not "jpg". The file is therefore probably not recognised as an image, and the proof row does not open the viewer. `FileUrlImgMapUtils.suffixOf` and `FileUtils.parseSuffix` share this flaw. `parseSuffix` has it in both branches, so I fix all of them by taking the last element of the split instead of index 1. The existing fallbacks stay as they are: a name with no dot still gives "jpg" in one helper and "" in the other.

The test sets a proof URL ending in "transfer.2024-04.jpg" on a salary approval record and opens the paid salary detail screen. It marks the camera feature as present and clicks the proof row. It then checks that the viewer dialog shows "1/1", which confirms the multi-dot name is treated as a picture.